When a player with drawing on moves over empty space (nothing but air down to the bottom of the world), the move handler never returns and the server hangs. Drawing over the void should simply paint nothing and carry on.

In the move handler in EnvListen, both the Move branch and the fallback branch walk down from the player's location with a do-while that keeps going while the block is AIR. Nothing bounds y, so over a column with no solid block the loop never ends. I bound the loop so it also stops once y drops below 1, which means y 0 is the last block checked. If that block is still air, the handler returns without painting. Clamping to the bottom block and painting it would invent a block the player never stood over, so returning is better. Both copies of the loop need the same fix.

While I'm in the handler, I put the literal first in the DrawType comparisons so a missing config value goes to the fallback branch instead of throwing. The test should move a drawing player far out to 1000.5 5 0.5 and check that the block at 1000 0 0 stays AIR. It must sit under assertTimeoutPreemptively, because a hang would otherwise freeze the whole suite rather than fail.